The serializer for categories in ComposeHelper writes and reads its JSON file through project helpers: CharsetConstants.DEFAULT_CHARSET for encoding and StreamReading.readAllBytes for reading the stream. Nothing in this code guarantees which charset those helpers use. The file should always be written and read as UTF-8 through the standard Kotlin stdlib, so that saved categories survive a round trip no matter the platform default.

Right now writeTo turns the encoded JSON string into bytes with CharsetConstants.DEFAULT_CHARSET. readFrom slurps the FileInputStream with StreamReading.readAllBytes and builds the string with that same constant. The two sides agree with each other. But the charset depends on whatever that constant resolves to, and the reading depends on a project helper, not the stdlib. If the constant is, or becomes, the platform default, category names with non-ASCII characters could be saved under one encoding and read under another. I want the contract pinned to Charsets.UTF_8 on both sides. I also want reading done with kotlin.io's ByteStreamsKt.readBytes, which reads the stream to the end the same way.

This is a small, symmetric swap. The NullChecks call after getBytes stays as it is, and so do the Json.Default codec and the CategoriesEntity serializer. The two imports go away. Other files probably use CharsetConstants and StreamReading too, so I need to check whether those classes still have callers before removing them; that is likely part of the wider change. One edge case is files already on disk: if the old constant was not UTF-8, existing non-ASCII data would decode differently, so that needs a look. A test should write a CategoriesEntity with non-ASCII names through writeTo, read it back with readFrom, and assert equality. It should also assert that the raw bytes are valid UTF-8.